Several serializer holder classes, including NullValue2, build their lazy serializer through the internal Kotlin facade class `LazyKt__LazyJVMKt` instead of the public `kotlin.LazyKt` entry point. This depends on a stdlib implementation detail that can break when that detail changes. They should use the public API.

Right now NullValue2 keeps `serializerLazy3`, a static `Lazy` made by calling `lazy(LazyThreadSafetyMode.PUBLICATION, NullValue2::serializer6)` on `LazyKt__LazyJVMKt`. That name looks like an internal multifile part of the Kotlin stdlib, not something Java callers are meant to name. The public `kotlin.LazyKt` facade offers the same `lazy(mode, initializer)` overload, so I can switch the import and the call site without changing anything else. The PUBLICATION semantics stay the same: concurrent first callers may each build a serializer, but only the first stored result is returned. The comment stays accurate.

NullValue3 and NullLiteral use the same pattern, so they get the same edit, and probably other holders elsewhere do too. I need to search the project for any remaining `LazyKt__LazyJVMKt` references. A test only needs to check that the serializer resolves and that repeated access returns the same instance.